The Luister app still has its own copies of screens that now have shared versions: a queue screen, a played-tracks screen and a home model that read the local podcast store. Callers such as the mini player and the main activity now open the shared queue/downloads and played-tracks activities. Several Luister view models are also renamed, and the player library exposes controllers through a holder instead of a singleton getter. The central view model factory still builds the old classes, so the app no longer compiles. It should build exactly the view models that exist now, with the dependencies they need.

The factory's `create` is one long `when` over `modelClass`. Each branch checks `isAssignableFrom` or uses equality, builds the model by hand, and the result is cast to `T`. Today it still has branches for the Luister queue model (`luister.queue.PlayerQueueViewModel` on the on-demand controller), for a second `PlayedTracksViewModel` written fully qualified from `luister.playedtracks`, for `HomeViewModel(luisterDatabaseRepository)`, and for `SettingsViewModel` and `PodcastDetailViewModel` under their old names. `DefaultNpoPlayer` gets its controller from `Player.Companion.getInstance().getController()`. All of these point at classes or calls that are going away or being renamed, so this file breaks the build.

For the queue and played-tracks duplicates, I drop the branches and the import outright. I don't try to keep them working. The mini player and the snackbar action now start `QueueDownloadsActivity` and `PlayedTracksActivity`. The shared `nl.obleria.npo.queue.ui.PlayerQueueViewModel` and the imported `PlayedTracksViewModel` branches stay, with the same arguments as before. Once the Luister queue import is gone, there is no clash on the simple name. The comment that justified the fully qualified name becomes stale, so I shorten it to say only that the model is built on the on-demand controller. I leave the qualified form in place because it still reads unambiguously.

The home model changes shape. The Luister main screen and its fragments now share a model that holds whether the foreground player has an active item and which category is selected. It reads the player holder itself, so it takes no constructor arguments. It replaces the `HomeViewModel` branch. The comment that contrasted the two home models no longer makes sense, so I reduce it to a description of `LuisterHomeViewModel`'s inputs. `luisterDatabaseRepository` is still a constructor parameter of the factory, because `CastEnabledPlayer`, `DefaultNpoPlayer`, `CachedPlayer` and the podcast detail model still consume it. I keep it.

The settings and podcast detail models are pure renames. Their constructor arguments stay identical: `subscriptionService`, `preferenceService` and `onDemandPlayerType` for settings, and for detail the repository, cast and preference services, a fresh `CastEnabledPlayer` and the database repository. I update the imports, the branches and the comment that pairs settings with `PlayerSettings`. For `DefaultNpoPlayer`, I switch to `Player.holder.foregroundAndBackground`. I do this because the new main view model already reads `Player.holder.foreground`, so the holder is the current entry point. The existing comment still holds, since the controller still comes from the `Player` singleton rather than from `livePlayerType` or `onDemandPlayerType`. I should still check that `foregroundAndBackground` is the controller `DefaultNpoPlayer` expects, and not merely the foreground one.

One edge case is branch order. `isAssignableFrom` matches subclasses, so a renamed class that another listed one extends could be caught by that class's earlier branch. The renamed classes look independent, but this is probably worth a glance. Everything that referenced the removed classes also needs updating: the main activity, the mini player and the queue snackbar are already moving to the shared activities. Any remaining fragment that asks for the old home or settings model by class needs checking too.

A test should ask the factory for the new main model, the renamed settings and detail models, and the shared queue model, and assert that each comes back with the right type. It should confirm that the removed Luister queue and played-tracks classes no longer resolve. It should also check that an unregistered class still throws `IllegalArgumentException` with the "Unknown ViewModel class: " message.